The Graphics layer of the MIDP compatibility plugin supports more than the game uses: dotted strokes and baseline-anchored text. The game only sets SOLID strokes and never anchors text on a baseline, so those paths are dead weight. Trim the API to what the game needs.

Today GraphicsContext.setStrokeStyle puts a DashPathEffect with a 2-on/2-off pattern on the shared paint when the style is DOTTED, and clears the path effect otherwise. drawString picks its baseline three ways: y minus descent for BOTTOM, y itself for BASELINE, and y minus ascent otherwise. The abstract Graphics class declares BASELINE = 64 and DOTTED = 1 to feed those branches. Since the game only ever asks for SOLID and never uses BASELINE, I drop both constants. setStrokeStyle becomes a no-op with a comment saying the paint already draws solid lines, which lets the DashPathEffect import go. drawString keeps just the BOTTOM and default branches.

I would rather remove these than keep them "just in case". Untested dashing and anchor logic would only hint at support nobody checks. Other callers that might still reference DOTTED or BASELINE, or pass 64 as a raw anchor, need a look, since they would stop compiling or silently fall to top anchoring.

While I'm in the Graphics class, I'm also rewording the drawRegion comment to describe the transform as one of the eight MIDP transforms, values 0 to 7 as in Sprite.TRANS_*.

A test should pin down two things:
- Text with TOP and with BOTTOM anchors lands at y minus ascent and y minus descent respectively.
- setStrokeStyle(SOLID) leaves the paint's path effect unchanged.